The car detail and price update calls in the presenter have parameter names (session key, car source id, mvs id) that no longer describe what the backend takes: a vehicle id, a merchant id and a status. Callers have to guess what to pass. The names should match the real meaning, with the request behaviour unchanged.

Right now requestCarDetail takes sessionKey, carSourceId and mvsId. It passes them to requestHttpGetCarDetail as sessionKey, mvsId, carSourceId, so the third argument goes in before the second. updatePrice takes sessionKey, carSourceId and price, and passes sessionKey, price, carSourceId. The values line up with what the service expects. The names do not: the first slot is really a vehicle id, the second a merchant id, and the third in requestCarDetail a status. I am renaming them to vId, merchantId and status in requestCarDetail, and the first two to vId and merchantId in updatePrice.

I am keeping every argument in its current position, so the wire order stays the same. The status value still goes in before merchantId, and in updatePrice the price still sits between vId and merchantId. The comment about the reversed order needs updating to the new names so it stays true. Since the types and order are unchanged, call sites should still compile. I still need to check that callers really pass a vehicle id, merchant id and status in those slots, not a session key. A test should check that each named value reaches the matching service parameter.